In the image viewer activity, the method that downloads and saves the displayed picture is called `initLocation`. The name has nothing to do with what the method does, and neither does the local `checkCallPhonePermission`, which holds the result of a storage-write permission check. The bitmap is held in a variable named `b1`. Anyone reading the permission flow or the save path is misled by these names. The names should describe what the code actually does, and runtime behaviour and messages should stay exactly the same.

Right now the save entry point checks `WRITE_EXTERNAL_STORAGE` on API 23 and above. The result goes into a variable named `checkCallPhonePermission`. If the permission is missing, it requests it with code 200. Otherwise, and on older APIs, it calls `initLocation`. That method starts a thread, fetches the bitmap through `netPicToBmp(imgPath)` into `b1`, passes it to `baocun_v`, and posts a toast on the UI thread whose text depends on whether `b1` is null. The case 200 in `onRequestPermissionsResult` also calls `initLocation` when the permission is granted. The code works, but the names look like leftovers from a phone or location permission snippet, and they hide what the code is for.

I'll rename the method to `saveImage`, the permission variable to `storagePermission`, and `b1` to `bitmap`, and update all three call sites: the granted branch, the pre-23 branch, and the permission-result handler. `baocun_v` also has an unclear name. Renaming it would widen the change, so it stays for now. The method is public, so before renaming it I need to search the project for other callers of `initLocation`, for example layouts or other classes.

No logic changes. The request code stays 200. The empty `grantResults` check stays. The toast strings are unchanged. The toast still fires before the write started in `baocun_v` finishes, so fixing that ordering is separate work. No new test is needed for a rename. Compiling the project and running the save flow once, with and without the permission already granted, confirms that both paths still reach `saveImage`.